The click listeners for the show-detail, friends and community screens are hard to read. Their constructor and callback parameters have unclear names like paramMyShowDetailActivity, paramView and paramInt, and indentation mixes tabs and spaces. Tidy them to normal Android naming and consistent formatting, leaving behaviour unchanged.

Today MyShowDetailItemClickListener takes its activity as paramMyShowDetailActivity. Its onItemClick has parameters named parameterAdapterView, paramView, paramInt and paramLong. It finds textViewName in the clicked row, keeps it in localTextView, and passes that view and its tag, cast to String, to showAddFriendMenu. The constructor uses space indentation and stray blank lines, while the rest of the class uses tabs. None of these names say what the values are. Android's own signature uses parent, view, position and id, so I rename to those. The constructor argument becomes activity, and the local becomes nameView.

This is a rename and reindent only. The lookup, the String cast on the tag, and the call to showAddFriendMenu stay the same. So do the expectations about the row in the existing comment: each row needs a textViewName with a String tag, or the cast fails. I apply the same cleanup to the sibling listener classes so they match. There is no behaviour to test beyond checking that everything still compiles and clicks still open the same menus.